The find tab shows two feeds: a row of lives and a list of recommended news. When the news request fails some time after the lives have already arrived, the tab should still show its lives. It should not cover them with an error page. Today this case is not pinned down by any test, so a regression would go unnoticed. I want a test that guards it, because a partial failure should not hide content the user can already see.

The find tab in LiveFragment loads its lives and the recommended news separately. Its empty_view presumably serves as the error page when loading fails. The risk is that the news failure path turns on that page, or clears the list, without checking whether lives are already on screen. Because the news fail after the lives arrive, a later error could wipe out a good result. I want a test for exactly this timing. Whether LiveFragment handles it correctly today still needs a look when I run the test. No production code changes in this file.

To fake the failure I rebuild the shared client through OkHttpUtils.initClient, starting from the existing client's builder so the other interceptors stay in place. I add one interceptor that matches only requests whose encoded path contains /news/getRecommendNewsList. For those it parks for half a second and then throws an IOException; every other request proceeds as normal. The delay makes the lives land first, and I park with LockSupport so I need no sleep handling. After homeLoggedInAs, I click tv_live and settle for 1000 ms, which is longer than the delay. The test then asserts that empty_view is GONE and that the swipe_target adapter holds more than 20 items, meaning the lives are still rendered. One caveat: the client is global, so JobTestBase probably has to reset it between tests, and that still needs checking.